The mock device test server's socket-close helpers call a failure helper from an unrelated app module (app.vision.text). Because of this, the mock device library depends on app text-processing code. That coupling should go away, and the helpers should keep closing sockets quietly when close throws.

Right now both close helpers in MockDeviceTestServerKt wrap socket.close() in a try/catch. On any Throwable they pass it to ResultUtilsKt.createFailure, which comes from app.vision.text. That package has no business inside a mock-device test server. Keeping it means this internal testserver package stays tied to vision/text code just to swallow an exception. The call's return value is thrown away anyway, so all it really does is build a failure value and drop it.

The Kotlin standard library already has the same entry point, kotlin.ResultKt.createFailure, so I'll point both catch blocks at that and swap the import. Deleting the calls outright would also work. Switching keeps the runCatching-style shape, though, and changes less. Behaviour stays the same: close errors are still swallowed. Other files probably import the same utility, so those need a look too. A test should check that closing an already-closed socket, or one whose close throws, doesn't propagate an exception.